The button list's state observer, like many other classes, calls an unclear helper class, ee.g_2, through opaque methods j and b for its parameter null checks and equality tests. Readers cannot tell what these calls do. The codebase should use the standard Kotlin intrinsics throughout, so the intent is obvious and behaviour stays exactly the same.

ButtonStateObserver switches on an index. In case 0 it validates `property` with g_2.j, then compares the old and new text with g_2.b. Only when the text differs does it set that text on both textButton and borderButton. The default case also validates `property` with g_2.j, then compares ButtonStyle values by reference. Judging by the message strings and how the calls are used, j is probably a non-null parameter check and b is probably a null-tolerant equality test. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to look at g_2 to confirm that neither method adds extra behaviour.

I am not rewriting these calls as plain Objects.equals or manual null checks. The same replacement runs through PropertyChangeHandler, the model classes and many other files. Using the one standard Intrinsics API keeps every file consistent. The text comparison must stay null-tolerant, so a null old value still counts as a change. A test should pin down two things. Equal text triggers no setButtonText call, and a null property still throws.